The helper class named AnchorTypes holds unrelated utilities. They include ZPL orientation commands, string concatenation for upload file names, and pager footer and button labels. The name says nothing about any of this, so callers such as the printer code are hard to read and hard to maintain. The helpers should live under a name that describes their use. Printing, uploads and paging must behave exactly as they do now.

In MyPrinter, applyZplRotation asks AnchorTypes.orientationCommand("^FW", Rotation) for the field-orientation command. If the data already has one of ^FWN, ^FWR, ^FWI or ^FWB, it swaps that command in with replaceAll. Otherwise, if ^XA is present, it inserts the command right after ^XA through AnchorTypes.appendParts. Nothing is wrong with that logic. The trouble is that AnchorTypes does not say what it holds. The same class serves WebRequests with concat for "gen_file." names, NotificationListActivity with pager helpers such as setFooterPageText, pageHintPrefix and applyPageLabel, and BranchesFragment with preparePageButton and applyPageHint.

I am choosing a straight rename to ListAndUploadUtils rather than splitting the helpers out per caller. A split would touch every signature and risk changes in behaviour, while a rename only changes the import and the qualifier at each call site. The method names and arguments stay exactly as they are. Every file that imports AnchorTypes has to move together, and I still need to search the project for any caller I have not reached. A test should check that applyZplRotation gives the same output with an existing ^FW command, with only ^XA, and with neither.